The add-truck screen is the odd one out among the truck and driver screens. It still extends BaseActivity2 while its siblings use BaseActivity, which now lives in the core package. It should share that base class so common setup behaves the same everywhere. Picking an image from this screen must still reach the right handler after the move.

AddTruckActivity extends BaseActivity2. Its sibling screens, such as EditTruckForDriverActivity, ChangeDriversActivity and DriverTrucksActivity, extend BaseActivity. That class is now referenced from com.caldeza.services.core, so every screen that uses it needs an explicit import. I'll switch AddTruckActivity to BaseActivity and add the import. The overrides it already has, such as setViewBinding returning a View, have to line up with what BaseActivity expects, and that still needs a look. Pointing BaseActivity2 at the core class would hide the split rather than end it, so I'm not doing that. The other screens that reference BaseActivity need the same import. DriversListActivity should extend BaseActivity instead of its Hilt_ class directly.

While here, the image launcher callback calls imagePicker.handleActivityResult with requestCode first and result.resultCode second. Both are Ints, so a wrong order compiles and simply misroutes the result. I need to check the parameter order ImagePicker declares. It is probably resultCode then requestCode, and the call should follow it. A test should pick an image from camera and from gallery on this screen and confirm each lands in the expected field. It should also confirm a cancelled pick changes nothing.